Some screens need a message dialog built from just a message and a listener, without passing any other text. Some callers also pass a listener that wants the pressed button's index and text. Today the dialog silently ignores that kind of listener, so the caller never hears about the press.

The listener dispatch in MessageDialog checks the listener's type in a fixed order. A DialogUtils.Callback gets onCancel, and an OnConfirmListener gets onConfirm. Any other type falls through and nothing happens. A listener that takes an index and text therefore never hears which button was pressed. I will add an IndexedCallback branch at the end of that chain and pass it the `which` and `text` values the method already has. Putting it last means a listener that also implements one of the earlier interfaces keeps its current behaviour. The other option, reordering the checks or folding them together, would change what existing callers receive.

For the short constructor, I delegate to the existing constructor that takes the message, two more strings and the listener, with empty strings for the extra two. I still need to confirm which slots those two are, probably title and button text, and that empty values render sensibly. Tests should check three things: an IndexedCallback receives the index and text of the pressed button, the existing listener types still get onCancel or onConfirm as before, and a dialog built with only a message shows that message.